The personal detail edit screen has several small faults. Users without an employee record can hit a crash when the screen loads the birthday switch. If the camera image location cannot be created, opening the camera crashes. When the chosen avatar file is missing at upload time, the save silently does nothing, so the other profile edits are lost. The industry labels for codes 7 and 8 are shifted: medical shows the education label and education shows the legal label. The static instance reference should also stop pointing at a destroyed screen.

Right now, when the screen fills its fields, it always calls updateBirthdaySwitch. That method probably reads from user.getEmployee(), so a user with no employee record breaks it. The narrowest fix is to skip the birthday switch when getEmployee() is null, so the switch just stays in its default state. I'd rather do that than put null handling inside updateBirthdaySwitch, because other callers may count on it having an employee. Still, it's worth checking whether anything else in setup reads the employee without a guard.

openCamer takes the result of createImageUri and calls toString on it for logging before passing it as EXTRA_OUTPUT. When the URI comes back null, that throws. I'll return early when photoUri is null. With no output URI there is nothing useful to give the camera, so doing nothing is better than launching a capture whose result can't be found. Any user feedback for that case would come from createImageUri or a later change.

In the avatar upload, put(File) throws IOException when the file is missing, and the empty catch drops the whole save. The comment above it already admits this. I'll call updateUser from the catch so the profile is still saved without the new avatar, and reword the comment to match. This assumes updateUser sends the other edited fields on its own. The success path in AvatarResponseHandler probably calls it too, so it needs a look to make sure the two paths can't both fire for one save.

The industry switch has a labelling slip. Case 7 shows the "医" icon but the education text, and case 8 shows "教" but the legal text. I'll set case 7 to "医疗/护理/制药" and case 8 to "教育/培训". In onDestroy I'll clear the static instance, but only when it still equals this, so a newer screen's reference isn't wiped.

Tests should cover these cases:
- a user with a null employee loads without crashing
- openCamer with a null URI starts no activity
- a missing photo file still triggers the profile update
- codes 7 and 8 show the right labels
- destroying an older instance leaves a newer one in place